The fragment section fails to compile because it calls methods on the fragment manager and fragment with unclear names that are not in the standard AndroidX API. It should use the real fragment APIs so that attaching the fragment and routing back presses to it keep working.

When attaching, FragmentSection checks that the container exists, or that inPlaceOnly is off. It then gets a FragmentTransaction from activity.getSupportFragmentManager().l(), replaces the container with the fragment, and calls commitAllowingStateLoss. In onBackPressed it hands the press to the fragment only if the fragment is non-null, passes fragment.I1(), and is an AppComponent. Neither l() nor I1() belongs to the AndroidX FragmentManager or Fragment API, so this file probably will not build against the real library. The obvious fix for the first is beginTransaction(). What I1() meant is unclear. The comment only says "its check passes". isVisible() is my best reading: a back press should reach only a fragment the user can see. I'm changing just those two calls and keeping the null check, the AppComponent cast and commitAllowingStateLoss.

isVisible() returns false when the fragment is added but hidden, or has no view yet. In those cases onBackPressed returns false and does not consume the press. Other files in the project are being moved to real package names and APIs at the same time, so the imports that FragmentSection and its callers rely on still need a look. Tests should check three things. A visible AppComponent fragment gets the back press and its result is returned. A fragment that is hidden, or not an AppComponent, gives false. When inPlaceOnly is set and the container id is missing, nothing is attached.